Faces in a Wavefront OBJ file with more than three corners, such as quads written as "f 1 2 3 4", come out wrong after loading. Everything downstream reads the vertex, texture and normal index lists three indices at a time as triangles. Polygonal faces should load as correct triangles so quad and n-gon meshes display properly.

At the end of parsing a face line, the reader has appended count indices to the current group's lists in verIdxListMap, texIdxListMap and normIdxListMap. It then records count in stripCounts, at a face number that runs across all groups in file order. Readers of those index lists probably take triples, so a four-corner face spills one index into the next "triangle" and shifts everything after it. I fan-triangulate right there, after counting and before recording the face. The last count entries of each list become (first, c, c+1) for c from 1 to count−2, so "1 2 3 4" yields 1 2 3 and 1 3 4. A fan is correct for convex faces, which is the usual OBJ case. Doing it at parse time means no reader has to know about polygons.

Edge cases: a list may be absent for the group, or hold fewer than count entries when a face has no texture or normal indices. In those cases I leave it alone, and faces with fewer than four corners stay unchanged. stripCounts still stores the original count. I still need to check whether anything that uses it expects triangle counts. A test should load a quad and a pentagon, check the fan order in all three lists, and check a quad given with vertex indices only.